The diary filters are written against an interface named `com.google.a.a.bb`, with a single method `a`. These names say nothing. Every filter and every adapter's `getListFilter` should use Guava's standard `Predicate` with `apply`, so the filtering code can be read and kept up to date.

WeightDiaryFilter implements `bb<Diary>`, and its method `a` keeps a diary only if its state is non-null and non-empty and its body fat is not -1. The logic is fine. What hurts is the interface name and method name, which hide that this is a plain predicate. The same pattern repeats across the other diary filters, the adapters' `getListFilter` return types, and the fragment that filters its list through `ej.a(dp.b(...))`. That fragment should read as `Lists.newArrayList(Iterables.filter(...))`.

I'll switch this class to `com.google.common.base.Predicate<Diary>` and rename `a` to `apply`. The boolean expression stays exactly as it is, null check before `isEmpty`. This only works if every implementer and caller moves at the same time. The adapter that owns this filter, and anything that declares or calls through `bb`, probably still needs a look. A test should pin down that diaries with a null state, an empty state, or body fat -1 are rejected, and that all others pass.